In the batch process script, some local variable names say something different from what the variables hold. In the log info setup, the value is called a message, but it is a settings string. In the PDF print call, the adapter and operation names are called content and document profile object IDs. Maintainers reading this code are misled, so the names should match what the values are.

In init_logInfoSet, the string returned by getStringFor_init_logInfoSet_arg_0 goes to logInfoSet.init under the name "message", but it is probably a settings string for logInfoSet rather than a message. In the PDF print call, the comment already says the first two getters return the fixed adapter and operation names. They are still stored as contentProfileObjectId and documentProfileObjectId, and then passed as the first two arguments to pdfPrintCall.execute. Anyone reading the execute call would think it takes profile object IDs. I rename them to settings, adapterName and operationName.

This is only a rename of locals inside two methods. The getters, the order of arguments to execute, and everything that comes after stay the same, so behaviour does not change. The names are local, so no other file needs to change. I still need to check the rest of the method for any other uses of the old names before compiling. I don't rename the getter methods themselves, because that would reach further than needed. No new test is needed. The existing tests should pass unchanged, and the file has to compile.